The score-shop presenter methods, and many others in the contract package, have names that describe UI display ("showFilter", "showFilterResult", "showNotice" and so on) when they actually fire API requests. Readers and callers are misled about what each call does. The presenter methods should be named after the operation they perform.

In ScoreGoodsPresenter, showFilter(goods_id, partType, actionType) passes its arguments unchanged to the service's exchangeScoreGoods. showFilterResult(userCount, page) calls listScoreGoods with a fixed page size of 10. Nothing is filtered or shown. ScoreShopListPresenter declares these methods with parameter names (filterResult, startIndex, endIndex) that do not match what callers pass. ExchangeClickListener passes goods_id, count and target points times count. ScoreShopListFragment passes dayType and a page. I'll rename both methods after the service calls they wrap: exchangeScoreGoods and listScoreGoods.

A pure rename keeps behaviour identical. Adding forwarding wrappers would leave the misleading names in place. The interface, the implementation and every caller have to change together, and the same pattern needs fixing in the other contracts (CompanyListPresenter, ChargeLookupPresenter, DialingDetailPresenter and others) and their presenters. A test should check that each renamed method still reaches the same service call with the same argument order, including the fixed page size.